The customer selection dialog for payments, and its subclass, compare the document type against bare integers such as 1, 5 and 15. The magic numbers make it hard to tell which documents allow "select without saving" and which ones trigger the automatic electronic-invoice registry lookup. They could also drift apart from the document-type definitions used elsewhere. These checks should refer to the document types by name, using the shared definitions, and every case should behave exactly as it does today.

The dialog hides the "don't save" button when `doctype` is 5 or 15. In two places it also starts the registry flow only when `docType == 1`: in one it calls `newCustomer`, and in the other it does the lookup by gyb code, then VAT number, then fiscal code. The `_C` subclass repeats the `docType == 1` test twice, once when it chooses between `newCustomer` and `showCustomerDetails`, and once as the early-return guard before its own lookup. Nothing here is broken. The problem is that the meaning of these numbers lives only in comments like "document types 5 and 15", and those comments stop being true as soon as the numbering changes.

Document types are defined in `PaymentDocCore`, so the dialog should use its named constants: `DOC_FATTURA` for the invoice, and `DOC_NON_RISCOSSO_FATTURA` and `DOC_NON_RISCOSSO_BENI_SERVIZI` for the two uncollected variants. I could add local constants inside the dialog instead, but that only creates a second copy that can fall out of step. Referencing the core class keeps a single source of truth. I still need to confirm that those constants hold exactly 1, 5 and 15. If any of them differs, this stops being a refactor and changes behaviour. The subclass sits in a different package, so it needs an import of `PaymentDocCore`. I should also search the project for other places where the same literals stand in for doc types.

The boolean structure stays exactly as it is, including the negated early return in the subclass (`docType != DOC_FATTURA`). Only the literals get replaced. Tests should check three things. With types 5 and 15 the no-save button stays hidden, and it is visible for the others. Only the invoice type with a token and e-invoicing enabled reaches `newCustomer` or the lookup. Every other type falls through to `showCustomerDetails`, or returns without a lookup.